The correction verifier has misleading local names. The counter that decides whether a correction touches too much of the text is called `scrambled`, though it counts touched words and is compared against a touched ratio. The set of words that appeared in lowercase in the original is called `tastiera`, which says nothing about what it holds. The opcode spans are also unpacked through a throwaway list. I want names that say what the values are, in line with the surrounding Italian vocabulary, and a direct unpacking of each opcode, with no change in behaviour.

Right now the verifier walks the opcode list and keeps a counter named `scrambled`. It grows by the longer side of each replacement, including rejected ones. It grows by the span length of each deletion that removes at least one real word; punctuation-only deletions are skipped before that point. It also grows by the length of each insertion. After the loop the counter is divided by the original token count and compared with `MAX_TOUCHED_RATIO`. Above that ratio, and once the text reaches `MIN_TOKENS_FOR_MACRO_GUARD`, the original comes back with `bailedOut = true`. So the value is a count of touched tokens, and the comments already call it the touched ratio. "Scrambled" suggests shuffled words, which is not what it measures. The Italian comment at the bail-out already says "Toccata oltre metà del testo", so `toccati` matches both the concept and the language the rest of the helpers use.

`sistemaGiunture` has the same kind of problem. `tastiera` holds the normal forms of words whose first character was lowercase somewhere in the original, exactly as the comment above it says. The name is unclear to me, and a reader has to reconstruct its meaning from the filter. `minuscole` states it directly. The inline comment that explains the set is keyed by normal form has to follow the rename, and so do the comments near the bail-out that mention the counter by name. Otherwise they would refer to something that no longer exists.

The loop currently builds `listOf(op.i1, op.i2, op.j1, op.j2)` on every opcode just to destructure it. That allocates a list and boxes four ints per iteration, and it hides the shape of the opcode. I would rather destructure `op` itself, discarding the first component. This only works if the opcode type exposes `component2` through `component5` in the order i1, i2, j1, j2, after tag. It is probably a data class declared in that order, but I need to check the declaration before relying on it. A different field order would compile silently and swap the spans. I still read `op.tag` explicitly below, so dropping the first component with an underscore is fine.

I am not touching the logic. The half-open span handling, the branch for each tag, the order in which tokens go into `out`, and the threshold comparison all stay as they are. Everything here is a rename or an equivalent unpacking. Alongside this, the guard helpers lose their numeric prefixes in section headers, and an unused `Regex` import goes elsewhere. That is the same tidying pass and does not interact with this code.

Edge cases to keep in mind concern only whether behaviour holds. Insertions can still push the counter above the token count. Texts under the token minimum never bail out, and the comment puts that minimum at under 6 tokens, punctuation included. Lowercasing at a juncture still never crosses a line break.

Tests should pin the current behaviour so a rename or a wrong destructuring order cannot slip through. With 10 tokens, 6 touched returns the original with bailedOut set, while 5 touched gives exactly 0.5 and passes. A punctuation-only deletion neither appears in accepted or rejected nor counts toward the ratio. A rejected deletion keeps the original words in the output. A replacement with unequal span lengths produces the right output tokens, which catches any i/j mix-up. After a juncture, a capitalised word that appeared lowercase elsewhere in the original is lowercased, unless a newline separates it.